The shared ad objects are hard to follow because of their names. MainmenuActivity.myTemp holds the banner that every screen uses, AdViewClass.myView is the container for that banner, and fd is the interstitial. The activities should refer to these by names that say what they are, so the ad handling is easier to read and maintain. Behaviour should not change.

In this activity, createBanner builds one AdViewClass and keeps it in the static MainmenuActivity.myTemp, but only if none exists yet. The pause handler calls AdOnPause and detaches the view with rel.removeAllViews(). The resume handler looks up R.id.ad, adds AdViewClass.myView to it and calls AdOnResume. Any exception is swallowed, including the one thrown when the view still has a parent. None of that logic is the problem. The problem is the names: myTemp, myView, fd and purchse do not say what they hold. I am renaming myTemp to banner and AdViewClass.myView to container, and keeping every null check and the order of calls exactly as they are.

These are static fields that other classes read, so every reference has to change at the same time. That covers FavouriteActivity, CalculationActivity, MainmenuActivity itself (along with fd, purchse and temp) and the Robolectric test. AdViewClass and Interstitials need renames of their own, probably including getAdSate, and I still need to check them. The tests should keep pinning down the same behaviour under the new names. The banner height should be the full smart-banner height when the ad loads and 0 when there is no network. The interstitial should reach AD_SHOWN after repeated visits.